Both notification tests in the settings/account test class open the notifications screen with the same five steps: sign in, open settings, tap the push-settings entry, wait for the screen, and wait for "Flowers". That repetition is easy to let drift when the navigation changes. The tests should share one way of reaching a loaded notifications screen, and what they check should stay the same.

Right now `notificationChangesAreKeptOnTheBackend` and `spaceChoiceOnTheNotificationsScreenIsKeptOnTheBackend` each start with the same sequence. They call `signInToMain()` and `openSettings()`, then `tapText(string(R.string.network_push_settings))`. They wait until `current()` is a `SettingsNotificationsFragment` and then `waitForText("Flowers")`. Only after that do they diverge, one toggling the push switch and the other tapping "Off" for Flowers. I'll move that shared opening into a private `openNotifications()` helper in this class and have both tests call it first. This matches how I'm tidying the profile, chat and payments tests, where repeated navigation goes into helpers such as `openBensProfile`, `openBensConversation` and `openHostsList`.

I'm not using a `@Before` method because the class probably has other tests that never open the notifications screen, and signing in and navigating for those would change what they exercise. The wait for "Flowers" belongs inside the helper. Both tests need the space rows loaded before they touch a switch or tap "Off", so a helper that stopped at the fragment check would leave each caller to repeat that wait. Nothing else needs to change. The test bodies and their backend assertions on `ada.notificationDelivery` and `ada.spaceNotifications` stay as they are. Both tests should still pass unchanged, which shows the helper reaches the same loaded screen as before.